The skill code uses field names that hide what they mean. On ActorState, a skill's base damage, cost and area live in baseTop, baseWidth and baseHeight, and the level a skill needs sits in priority. The hero's level is level2, and a learned skill's level is stored in columns. Reading SkillTable or SkillSystem means keeping a mental table of which layout-sounding name holds which game stat. That invites mistakes when skill rules or the description text change. These fields should read as what they are, with skill behaviour, descriptions and saved data unchanged.

SkillTable builds each skill's ActorState. For active skills it puts damage into baseTop, cost into baseWidth and area into baseHeight. Both active and passive skills put their level requirement into priority. canLearnSkill checks the prerequisite in the same branch, then compares p.level2 against s.priority. describeSkill reads the learned level from p.skills[pos].columns and prints baseTop and baseWidth scaled by half per level above the first. The class comment even has to explain that level2 means the hero's level. The problem is naming. These fields are general-purpose slots used for skill stats, and the names say nothing about skill stats.

I'll rename the fields to match what they hold: baseDamage, baseCost, baseRange, requiredLevel, playerLevel and skillLevel. Adding accessor methods on top of the old names would leave the confusing fields in place, so renaming is simpler. I'll leave the formulas alone. describeSkill keeps its value + (value / 2) * n arithmetic and its Chinese labels, and the level check keeps its >= comparison. I'll also fix the class comment so it no longer mentions level2.

The rename reaches beyond this file. ActorState declares the fields. SkillSystem.applyStats and spawnSkill fill ListView's damage, range and cost from the base values and the skill level. Creature reads the player's level for damage and experience. SkillTableTest sets level2 and columns directly, and SaveTest sets columns and reads level2. Everywhere else that uses the old names, especially save and load, still needs checking so the stored order stays the same. The tests should keep pinning that a skill stays blocked until playerLevel reaches its requiredLevel and its prerequisite is learned. They should also check that a passive skill at skillLevel 2 shows its bonus plus perLevel, and that a save/load round trip keeps skillLevel and cost.